The check-in feed always pops up the check-in window automatically whenever the server config allows it: auto-eject on, check-in open, countdown at zero, remaining count above zero, and no newcomer screen shown. Host apps need a way to switch this automatic pop-up off, for example on screens where an unexpected activity launch would be disruptive, without losing the rest of the feed behaviour.

Right now, inside the response handler, CheckinFeedController starts the check-in activity when config.isAutoEjectWindow(), config.isCheckinIsOpen(), a zero getCheckinCountdown(), a positive getCheckinRemain() and !showedNewComer all hold. Only server-side config decides this, so the client cannot suppress it. I'll add a client-side switch, autoShowEnabled, and put it first in that condition so it short-circuits before the config checks. Gating only this branch leaves the newcomer activity, and the rule that at most one activity starts per response, as they are.

The field needs a default. Since today's behaviour is to show, it should probably default to true, and it needs a setter or a builder option that hosts call. The other files that change likely expose that. A test should check that with the flag off and every config condition met, no CheckInActivity intent is started. With the flag on, the current behaviour, including the showedNewComer exclusion, should stay unchanged.